When a user posts a new message on the message board, the app shows "发布成功" and refreshes the list immediately, before the server has answered. If the post fails, the user is still told it succeeded. The refreshed list may also be fetched before the new message is stored, so the message is missing from it. The success toast should appear only after the server confirms the post. A failure should produce a visible "发布失败" message. The list should reload only after the request has finished, so it reflects what was actually saved.

Right now the dialog's click handler starts AddMessage, dismisses the dialog, shows the success toast and starts ShowMessageList, all in a row. The existing comment says the toast and the reload don't wait for AddMessage. Inside doInBackground, AddMessage sends the SOAP call and logs the response. Every exception is only printed, and the method always returns null, so nothing reports back whether the post worked. The toast is therefore unconditional, and the reload races the insert.

The natural fix is to use AsyncTask's own completion hook. doInBackground will return a non-null value (true) once envelope.getResponse() comes back without throwing. The catch paths fall through to the existing null return. A new onPostExecute override on AddMessage will show "发布成功" when the result is non-null and "发布失败" otherwise, and then start ShowMessageList either way. That way the list refresh always follows the server round trip. The click handler keeps only the execute and the dismiss. I prefer this to blocking on the task's result from the UI thread, which would freeze the dialog, and to adding a callback interface, which is more machinery than one toast needs. One edge case: if getResponse() returns null, ojb.toString() throws, the generic catch takes it, and the post counts as failed. That is acceptable. I'm also adding a result field to ShowMessageList and ShowMessageOwn. It is probably unused for now, and I still need to check how those classes handle their responses.

Since the toast now appears asynchronously, the board test has to let background tasks drain before it checks ShadowToast. It clicks the dialog button, waits for the tasks, then asserts the latest toast is "发布成功" before inspecting the message list. That test pins down the ordering change. A failure-path check for "发布失败" would be worth adding if the test setup can make the SOAP call fail.